Many fields in the game screen class have names that say nothing about what they hold. "turnCounter" is really the swing minigame's phase, "available" tells whether the stage was won, "comboCounter" holds the result score, "savedValues" is per-group course progress, and "colorIndices"/"counterIndex" are the menu's selected rows and depth. Reading the code and writing tests against these fields is confusing. The wanted outcome is fields named for their purpose, with the minigame, menu and pause tests still reading the same state and asserting the same behaviour.

The minigame tests drive a stage and then inspect game statics through Game.get and Game.set, passing field names as strings. Right now they ask for "bonusCounter" to check the stage's intro message id, "turnCounter" to follow the swing sequence (0 while intro pages show, 2 while the swing is live), "available" to see whether the stage was won, "comboCounter" to compare the final result with swingTarget() or Config.targetScores[1], "savedValues" to check and seed a group's progress bits, and "colorIndices" indexed by "counterIndex" to find the selected menu row. None of those names fits what the test actually does with the value, which is a sign the game class names are wrong, not the tests.

I'm renaming those fields in the game screen class to describe their roles: turnCounter becomes swingPhase, available becomes stageWon, comboCounter becomes resultValue, savedValues becomes courseProgress, counterIndex becomes menuDepth. By the same logic, the field the tests read as "bonusCounter" should be messageTextId and the one they read as "colorIndices" should be selectedRows; I still need to check where those two are declared and rename them there too. Other fields get the same treatment in the same pass, such as fixedShift to firstVisibleRow, active2 to soundOn, bestTimes2 to bestResults and flagBits2 to unlockBits, since the menu and pause tests depend on them.

Because the tests look fields up by string, the compiler won't catch a stale name. A missed rename only shows up when the test runs and the reflective lookup fails. So every string literal in the test files has to match the new field names exactly. In this test that covers the assertions in a_swingByKeys, b_swingRetryByTouch, c_rocketByKeys and the rocket retry, the progress seeding before the group menu, the select helper, and the swing helper's loops and until("swingPhase", 2) call. The same update is needed in PauseTest and MenuTest for firstVisibleRow, soundOn, selectedRows, menuDepth, bestResults and unlockBits.

I could instead keep the old field names and add an alias table inside the test harness's Game.get so the tests read nicer names. I don't want that. The confusing names would stay in the game code, and there would be a second mapping to keep in sync. Renaming the fields themselves and updating the strings keeps a single name for each piece of state.

Names that already say what they mean stay as they are: "bounceCount", "angle", "state", "attempt", "imageInfo", "carIndex" and "flagBits" in this file, and "roundIndex" in the menu test's fresh-start setup. The values and conditions in the tests don't change. The swing still waits for phase 2 and fires as the angle comes down through at. The progress word still sets 06666 | 2 << 12, and the win check still tests bit 4 << 12 of the group's entry. The select helper still stops after at most 7 UP presses.

What the tests should pin down is unchanged behaviour under the new names. Losing the swing at 10 gives stageWon false and resultValue 0. Winning by touch at 92 gives stageWon true, a result at least swingTarget(), and the course-progress bit set. The rocket stage stores exactly targetScores[1] - 1 on a loss and wins at the target. If all of these pass after the rename, the renamed fields are wired to the same state as before.